In the school news detail parser, the array read from the "msglist" key sits in a local named just `json`. That name says nothing about what it holds, and the method also has a `JSONObject` parameter. Readers should be able to tell the two apart at a glance. Behaviour must not change.

Today `fromDetailJsonObject` reads the "msglist" array into a local called `json` and takes its length as `size`. It throws a `JSONException` with "size=0" when `size <= 0`. It then loops over the array and builds a `SchoolNews` from each element's "news_id", "news_name" and "insert_time". Calling the array `json` next to the parameter `jsonObject` blurs the difference between the whole response and the message list inside it. I'll rename it `msgList` so it matches the key it comes from. This follows the same naming cleanup going on elsewhere, such as `pc` becoming `user` and `Token` becoming `token`.

The rename only touches the array variable, so I'll update its declaration, the `length()` call and the `getJSONObject(i)` call inside the loop. The loop variable `j` and the empty-list exception stay as they are. The local is confined to this method, so no callers are affected. Existing tests on the detail parsing, including the empty-msglist case that throws, should pass unchanged.